The more-apps list in MainActivity stores each entry's title, icon URL and store link in fields called fontSize, language and theme, which have nothing to do with what they hold. A comment is needed just to explain the mapping, and the code is easy to misread. The fields should be named for what they carry, in MainActivity and everywhere else that builds or reads these entries.

Today MainActivity builds each more-apps entry by putting moreAppTitle into fontSize, baseUrl plus moreAppIcon into language, and appBaseUrl plus appId into theme. Entries whose appId is "com.telrania.ixdarex" are skipped. The adapter then loads the icon with Picasso from language, shows fontSize as the title, and on click opens theme through an ACTION_VIEW intent. The data itself is fine. Only the names are wrong, and a comment has to explain them. The same pattern shows up in FirstActivity and FinalActivity through SettingsPrefs. A sibling class, XmlSettings, uses fileName, tag and root for icon URL, store link and appId.

I'll rename the fields on the model classes themselves rather than add accessors or keep the old names as aliases. For SettingsPrefs that means appName, iconUrl and appUrl. For XmlSettings it means iconUrl, appUrl and appId. Every reader and writer then changes with them, and in this file that is the population loop and onBindViewHolder. Behaviour must not change. The adapter still reads the position through getAdapterPosition, both at bind time and at click time. The own-package skip and the ActivityNotFoundException handling stay the same.

The rename may reach past Java references. The classes carry @ParseClassName, so I need to check whether anything serialises these fields by name. Other holders also get renamed, such as item.token becoming imageUrl in BGActivity. A compile-level check catches any missed reference. A test should confirm that an entry's title, icon URL and link still land in the right views and in the right intent.